Grouping a text box together with another shape loses the text box's text. After a text box (with typed text) and a rectangle are selected and grouped, the document should hold one group of two shapes. The box's text should survive into the saved RTF, inside the group's shape text, and the grouped shapes should still be drawn on screen. Today the text box's story is dropped along with its object characters when it leaves the text to be grouped.

Before grouping, takeOutOfText pulls the selected shapes out of the document text. It walks backwards from the end and gathers runs of characters whose drawing object lies within the shapes, then removes each run. That only covers object characters. A text box's story (its w:txbxContent) stands right after its shape's object character, inside the same w:pict, and never counts as "within". So the story is cut off from its shape and lost, or left stranded. My plan is to remove each matching shape's whole w:pict element at once, found with getObjectElement. Before that removal, I scan the pict's offsets for a story that starts exactly at q + 1. I record it as ElementSpecs, built recursively with copied attributes and the leaf text, in a map keyed by the shape at q. Then insertShape, which runs when the group is put back, can insert each kept story after its shape's object character. Saving steps rather than Element references matters because the elements die once they are removed. After each removal the loop index must jump to the pict's start offset.

The test types eight lines and draws a text box holding "Box" plus a rectangle. It shift-clicks the box to add it to the selection, then runs GROUP. It should pin down three things: exactly one container with two children, RTF containing \shpgrp and a \shptxt with " Box\par", and ink at the rectangle's right side.